The private helper in WsTestConfigHelper that reads a SOAP body takes body content that the caller has already stripped of the envelope. Any caller that forgets to strip it gets a wrong parse. The helper should accept the raw message directly and handle the unwrapping itself.

Today the code that fills parts from a stored raw message calls XmlFormatter.removeSoapFromRawmessage on rawMsg and passes the result to parseBody. parseBody then parses that content under a made-up root with namespace awareness switched off, because prefixes may be declared on the envelope that was cut off. So correct parsing depends on each caller remembering the stripping step, and the javadoc even has to explain a cut-off envelope the helper never sees. I move the removeSoapFromRawmessage call inside parseBody, inside the existing try, rename the parameter to rawMsg, and reword the javadoc so it says the helper parses the content of the raw message's soap:Body. The caller then just passes rawMsg.

Behavior for this caller should not change. The empty or blank check on rawMsg still runs first, and the parse runs on the same string as before. Any exception from stripping now lands in parseBody's own error handling rather than at the call site; I still need to read that handler to see how it reacts. I should also look for other callers of parseBody that pass already-stripped content, since stripping twice would be wrong. A test should pin down that part values are still extracted from a full raw envelope as before.